When the operation notice view loads its cached message file and something goes wrong, it silently returns. That happens when the file is missing, the file can't be parsed, or the response status isn't 200. The view is never told to refresh, and a corrupt cached file is kept and fails again every time. Every failure should still trigger a UI update, and an unparseable cached file should not keep being reused.

Right now the loader gets a path from ApiCaller.getMsg(msgVersion), opens a FileInputStream, and parses it with a SAX parser into a HashMap. It has three early exits: no file, a parse exception (only logged through FITLog), and data with no status or a status other than 200. None of them sends anything to updateHandler. Whatever waits on that message, such as hiding a loading state, probably never happens on a failure. In the exception path the stream also stays open, and the broken file stays on disk, so the next load hits the same error again.

My plan is to send updateHandler an empty message 0 on every early return, so the UI refreshes the same way whatever the outcome. I'll hoist the stream declaration out of the try so the catch can close it. Then the catch deletes the file with FileUtil.delFile, which lets a later fetch replace it. I'll keep the delete to the exception case: a readable file with a non-200 status isn't corrupt. I should still check whether the success path closes the stream. Tests should check three things: the handler gets message 0 for a missing file, for a malformed file, and for a non-200 status, and a malformed file is gone after the load.